When a new question is sent in the ChatGPT assistant chat, the streamed answer gets appended onto the previous answer instead of showing up as its own message. Each question's reply should appear as a separate new answer message in the conversation.

Right now the streaming handler always calls adapter.appendToMessage(pendingMessageId, message). Nothing resets pendingMessageId when the user sends a new question, so new text keeps going to whatever id was last stored. That is probably the previous answer, which is why replies run together. It then looks up that id in messages to attach suggestionList as promotionList.

I'll clear pendingMessageId to an empty string just before socketClient.sendMessage(question). In the handler, an empty id means "no answer open yet": the first chunk goes through addAnswerMessage(message) and I store messageObject.id as the new pendingMessageId. Later chunks append as before. I still need to check that addAnswerMessage adds the entry to messages and sets messageObject to it. If not, the indexOfFirst lookup returns -1 and throws. A test should send two questions in a row and assert two separate answer messages, with all chunks of each answer landing in the right one and suggestions attached to the latest answer.